Several UI tests repeat the same hand-written loop: walk the screen's windows, find a dialog's confirm button by id, click it if it is shown, then idle. The copies differ slightly, so they drift apart and clutter the tests. Dialog confirmation should be one consistent step that every test uses the same way.

In this supplier goods test, after picking the "高配款" SKU, I loop over windows(pick), look up R.id.submit_suppliers_order in each root, click it when it is non-null and shown, then call idle() before asserting "商品已添加！". The same loop recurs across the login, user-setting, order-details and project-list tests. Some copies idle afterwards and some do not. The order-details copy also skips the activity's own decor view. The project-list and template-house tests each carry their own private lookup of the first shown view by id. These small differences make each test behave a little differently.

The project-list test already calls a tapDialog helper. I will make the supporting test code offer tapDialog and a shared shownView lookup, and replace every hand loop and private helper with them. That helper still needs a look: it should skip the decor view, click the shown match, and idle, so this call site keeps the idle it relies on. Unused View imports go away elsewhere. Afterwards the "商品已添加！" assertion should still pass.